When the US number format is chosen in preferences, the round rod calculator still treats a comma as the decimal separator for input text. It should expect a dot, matching the US locale, so that decimal values are entered and read the way US-format users type them.

In RoundRodActivity, the `when` on `App.prefs.nbf` picks a NumberFormat and a `decimalSeparator` for input text. Case 1 pairs `Locale.FRANCE` with a comma, which is consistent. Case 2 pairs `Locale.US` with a comma too, which looks like a copy of the French branch. The comment above even states that both options set a comma. So a US-format user's input separator disagrees with the formatter, whose locale uses a dot.

The fix is to set `decimalSeparator` to '.' in the US branch and correct the comment so it says option 1 uses a comma and option 2 a dot. I leave the else branch alone, since it uses the device default NumberFormat. How `decimalSeparator` drives input filtering or parsing probably deserves a quick look, to confirm a dot is accepted end to end. A test should pin down that with `nbf` set to 2, a value such as 12.5 is accepted and parsed as twelve and a half, and that option 1 still uses the comma.